The wind direction arrow in the sensor widget loads its drawable through a project helper, `DrawableLoader`, instead of the standard AndroidX call. That adds an extra dependency for a trivial lookup. The widget should load the arrow the standard way and draw it exactly as it does now.

Right now `drawWindDirection` gets the `ic_arrow` drawable from `DrawableLoader.loadDrawable(context, ...)`. That is the only use of `DrawableLoader` I'm touching in this class. `ContextCompat.getDrawable` does the same lookup, handles older API levels, and is the usual choice, so I'm switching to it and dropping the `resources.DrawableLoader` import. I also need to confirm that `ContextCompat` is imported in this file. I'm keeping the rest of the method as it is, including the code that builds a bitmap from the drawable's intrinsic size. The comment there notes that this size must be positive or `Bitmap.createBitmap` throws.

One edge case: `ContextCompat.getDrawable` can return null. I need to check whether `DrawableLoader` guarded against that, and whether the code after the lookup assumes a non-null result. Other callers of `DrawableLoader` elsewhere in the project probably still need a look before I decide whether the helper can go. A test should confirm that the arrow bitmap still renders with positive dimensions when a wind direction is present.